The manage/delete mode in the list fragment can crash with a null adapter when it is toggled off before the list has loaded. Also, when every item is gone, the delete bar hides while the other manage UI stays visible. Both crashes and half-exited manage states should stop.

When manage mode turns on, the toggle shows mLayoutDelete, refreshes mAdapter only if it is non-null, and then calls setDeleteView regardless. When manage mode turns off, it calls hideMoreManageView and then mAdapter.notifyDataSetChanged with no null check. If the adapter has not been created yet, turning manage mode off throws. setDeleteView may also read adapter state, so it probably belongs inside the same guard. In the delete path, when mAdapter.getCount() is 0, the code clears mCheckedList, reloads, and only sets mLayoutDelete to GONE. That leaves the rest of the manage UI in place.

I'll move setDeleteView into the non-null branch and guard the notify in the off branch. I'll also replace the bare visibility change with hideMoreManageView so that an empty list fully leaves manage mode, not just the delete bar. I still need to check that hideMoreManageView itself doesn't touch a null adapter. Tests should toggle manage mode with no adapter set, and delete with an empty list to check that all the manage UI hides.